On the reading-list screen, the tab page's sticky bar must always be tied to the current page's hot-category row. That link should come straight from that page, not from the shared field that other code also uses. This keeps the sticky bar from depending on whatever that field holds at the time.

Right now, when a page's scroll view gets its first scroll listener, I look up hot_category_rl in pageViews.get(currentPage), store it in mTagLayout, and then pass mTagLayout to stv.setStickyView. The sticky binding therefore goes through a field that is written elsewhere too. I want setStickyView to take the view looked up directly from the current page. I assign mTagLayout from the same lookup straight afterwards, so the rest of the class still sees the hot-category row. A second findViewById on the same page is cheap, and it keeps the two uses independent. I prefer that over keeping the field as a middleman.

Nothing else should change. enableSticky, bindScrollableChild and the scroll-ratio setup still run in the same order, and the whole block still runs only when getScrollListener() is null. If a page has no hot_category_rl, both the sticky view and mTagLayout get null, just as before.

One thing still needs a look: whether setStickyView calls back into the ReadingListTabPage listener in a way that reads mTagLayout. During that call the field now holds the old value. A test should open the reading list and check two things. The scroll view's sticky view should be the current page's hot_category_rl, and mTagLayout should be that same view afterwards.